The change observer's realized-portfolio branch reaches into RealizedPortfolioFragment and starts the portfolio-list update coroutine itself, using a separate coroutine class. The list-update logic should have one home on the fragment, so that observer callbacks and the fragment's own fetch path behave the same way.

Right now ChangeObserver, when its owner is a RealizedPortfolioFragment that is not detached, calls BuildersKt.launch on the fragment's scope with an UpdatePortfolioListCoroutine built from the fragment and the portfolio. The fragment already has the same logic in updatePortfolioList, which launches on its scope, maps indices on IO through processPortfolioList, and hands the result back to the adapter. That function is private, though, so the observer repeats the work in its own coroutine class. I am making updatePortfolioList public on the fragment, so the observer can just call it with the portfolio and drop the import of UpdatePortfolioListCoroutine. That class can probably be deleted once I confirm nothing else uses it.

The behavior should stay the same. The callback still returns before the coroutine finishes. If the adapter or the portfolio map is null, the list is left unchanged. The isDetached guard stays as it is. A test should check that a change notification updates the adapter's indices only for entries already in the adapter, and does nothing when there is no adapter.